The Rosto print page doesn't show Quadro 7 correctly. It reads the deceased's NIF and disability flags, the armed-forces text, the four ascendant NIF flags and the NIB by names this record doesn't expose as fields. The printed form loses those marks. The page should show what the record holds.

Right now Quadro7Record keeps its values in generic fields: hasAmount, hasCode, label, note, hasTotal and hasValue2 through hasValue4. It only offers getters like getNib() and getAscendantNNif() under the domain names. The print page (RostoForm) looks up has-flags and text fields such as hasDeceasedNif, deceasedArmedForces and nib directly, and the record has none of those. So those parts of the printout can't come from the record's data.

I'll add public fields with those names and a syncPrintFlags() that copies the generic values into them. That matches what SectionThree, DeclaracaoModel and Quadro52 are getting, and RostoRecord.syncPrintFlags() fans out to its parts before rendering. I'm not renaming the generic fields, because other code probably still uses them. The copies are snapshots, so any edit after syncing won't reach the page until sync runs again. RostoRecord needs a look to confirm this record is one of the parts it calls. A test should set each generic field, call sync, and check that each named field matches, especially hasTotal mapping to hasAscendant1Nif.